On Android 8.0 (Oreo) and later, the floating caller-info overlay that appears on an incoming call no longer shows up. The window type it asks for is rejected on those versions. When the overlay permission is missing, the user may also get a failure instead of the existing toast asking them to enable the floating-window permission. The overlay should appear on Oreo and newer devices, and older devices should keep working as they do today. When the permission is absent, every version should show the same prompt.

Right now the receiver builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY on every device, sets not-focusable and not-touch-modal flags, and adds a full-width view. Adding the window is wrapped in a catch for SecurityException, which shows the "请到设置开启悬浮窗权限" toast. From Android O onward, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY, so the legacy system-overlay type fails there. The clean fix is to choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Using the new type everywhere would not work, because the constant is not recognised before O, so older versions keep TYPE_SYSTEM_OVERLAY.

The other gap is the failure path. On newer versions a missing overlay permission probably surfaces as WindowManager.BadTokenException, not SecurityException. That exception would escape the current catch. I'll add a separate catch that shows the same toast. It also resets floatingView to null: the view is probably assigned before addView, so a failed attach would otherwise leave a stale reference, and the `floatingView == null` guard would then skip future attempts. I still need to check whether the SecurityException branch needs the same reset. A test should confirm three things. The window type is APPLICATION_OVERLAY on O and later and SYSTEM_OVERLAY before O. A BadTokenException shows the toast. After that failure, floatingView is null so a later call can try again.